When imported performance rows are converted into parameter items, the result comes back without usable entries. The table and parameter definitions get looked up, and the entities get collected, but none of it ends up in the returned map keyed by parameter id. Each parameter should come back as one item that carries its table, its parameter and all of its selected entities. Charts and queries built from imported selections depend on this.

In DataChange.paramChange, each ParamTableItems row is resolved. The code fetches the table and the parameter template, and it throws if either one is null. It then reads the entity id prefix to build a Submap or NetElement and appends that to elementList. After that the loop moves on. The ParamTableItem it is filling never gets its table item, param item or selected entities set, and it is never put into the param map. So callers probably get nothing back for the parameter, or an empty item. That would leave the downstream charts with no data for imported selections.

The fix is to wrap the looked-up table and template in TableItem and ParamItem, casting them to TDdPerfTable and TDdPerfParam, right after the null check. Then, once the entity has been appended, I set elementList as the item's selected entities and put the item into param under paramId. Several rows can share one parameter id, and putting the same item each time keeps them merged into one entry instead of producing duplicates. I still need to check that paramTableItem and elementList are reused per paramId and not re-created for each row. A test should feed two rows with paramId 10109 and tableId 101, one for ele2 and one for map100000001. It should then assert that the map under key 10109L has a table with id 101 and exactly two selected entities. The lookups go to the server, so the test needs a session of its own.